The database's DAO accessors are named after the wrong tables. The one called for daily watch-ad counts is named as if it held order records, the order-record one carries the watch-ad name, and the user, stats and purchase-order accessors are misnamed too. Every caller reads misleadingly. Each accessor should be named for what it actually stores, with no change in behaviour.

Today `addCoinByWatchAdTask` keeps its per-day watch-ad tally through `recordDao()`. It looks up today's `OrderRecord` by the yyyy/MM/dd key and decrements `count`. If no record exists, it inserts one starting at `TikTokManager.MIN_RETRIES - 1`. The logic is fine, but the accessor name is wrong: `recordDao()` serves the daily ad counts, while `watchAdCountDao()` serves the `RecordEntity` order records through `saveRecord`, `updateRecord` and `getAllRecords`. I could add correctly named aliases instead. That would leave both names live, though, and the confusion would stay. Swapping the names outright makes each call site say what it touches.

The swap has to reach every caller at once. That includes `getTodayCoins`, the order and history view models, the profile and video update jobs, and the tests. The user, stats and purchase-order accessors move the same way. Any missed call site will probably fail to compile, because the two DAOs expose different methods, but the remaining callers still need a look. In this function, both the decrement path and the first-watch insert path must keep their current results. A test should pin down the daily count behaviour: no record for a new day, insert, then count down, all through the renamed watch-ad accessor. It should also pin down user and stats reads and writes through their new names.